The splash ad coordinator in com.alipay.sdk.m.d0 has a class name that is unclear and tells readers nothing about its role. The splash screens, the cover activity, the JS bridge and the substitute splash all reach it, so anyone following splash or ad flow has to look it up. It should have a name that describes it as the manager of splash ads, with no change in behaviour.

The singleton in com.alipay.sdk.m.d0 is the hub for splash and substitute ads. SplashCoverActivity registers a listener at index 0 that finishes the activity in onAdFinished, then calls showVideoOrRewardDelayed. SplashActivity reads getConfig, adds listeners, calls notifyFinished from the NorraRa listener and picks loadVideoAd or showInterstitial from the splashType intent extra. WebJsBridge waits on it when the splash has not finished. chtkqce6 compares mSplashCode to its PRIMARY_ID constant and calls getStatus, checkIgnoreAd, isLoadingAd and notifyAdShow. With a class name this unclear, every call site is hard to read, and that is the whole problem. The plan is a pure rename to SplashAdManager.

I am only renaming the class, not wrapping it in an alias or facade, because a second name for the same singleton would add confusion. The package, getInstance and every method signature and argument stay exactly as they are. The class file itself has to be renamed, and every import and static reference has to move with it. A project-wide search for the old name should come back empty. The check is a clean build; behaviour should not change.